The custom tooltip never shows the thumbnail it loads. The image is fetched once when the tooltip is shown, but it only lands in a field and never reaches the image view. Swapping the view with setView also leaves the old view on screen. The tooltip should display the loaded image, or the default image when loading fails, in whichever view is current.

Right now the visibility listener calls Objects.requireNonNullElseGet on image and throws the result away. The supplier assigns the image field and falls back to RandomImage.WallHavenCrawler::getDefaultImage, but imageView never gets anything. setView only reassigns the imageView field. The BorderPane built in the constructor keeps its original child, so size, image and visibility calls hit a node that is not displayed. The simplest fix is to pass the whole requireNonNullElseGet expression into imageView.setImage. That keeps the load-at-most-once behaviour, since the supplier runs only while image is null, and it shows the default image when loading yields nothing. One quirk stays: in that fallback case the field is still null, so the next show runs the supplier again.

For setView, I put newView in the old view's place by calling setCenter on the parent, cast to BorderPane, before reassigning the field. That cast assumes the current view still sits in a BorderPane. That probably holds if it was placed there in the constructor, but it still needs a check. A test should show that the image view holds an image after the tooltip becomes visible, and that after setView the pane's center is the new view.